When the car runs slower than 8, a helper unit far ahead of it that tries to match the car's speed can crash with a division by zero. It should simply slow to the car's speed. Separately, the attack overlay on a unit should follow that unit's vertical offset.

When highTransX is below -50, Unit's update sets targetSpeed to tgt minus the absolute value of random.nextInt() % (tgt / 8). For any tgt below 8, tgt / 8 is zero, so the modulo throws an ArithmeticException. That happens when the player's car is slow, for example with a targetSpeed of 5. I clamp the divisor with Math.max(tgt / 8, 1) instead of skipping the branch. With a divisor of 1 the remainder is always 0, so the unit takes exactly tgt. That is the right result: a helper far ahead slows to the car's speed. Larger values of tgt behave as before.

A test should pause the race, set the player's targetSpeed to 5, and place the last racer (type 10) well ahead of the player. After one update, its targetSpeed should equal 5 and no errors should be logged. While working in this file I also fix the overlay draw. It passes unit.screenX + x but only unit.screenY - 12, so the y offset is dropped. The overlay should sit at unit.screenY + y - 12, which matches how x is already applied.